Upload entry points in the network disk screens still launch the separate secondary file picker. Every upload path (the fragment's upload button and the department, agency and common presenters) should open the same main local-file picker, so uploading looks and behaves the same everywhere.

Right now the upload button's click listener in CommDocNetdicFragment builds an Intent to NetdicFilePickerSecondActivity. It passes "type" (prentFolderType), "dept" and "isCreate" set to true. CommDocNetdicPresenter.toUploadActivity and the agency and department presenter subclasses target the same second activity. The picker flow is being consolidated onto NetdicFilePickerActivity, which probably hosts the directory fragment. That fragment shows the target disk folder and lets the user re-choose it through DocNetdicChoicePathActivity with request code 30. Any caller left on the old class would show a different, inconsistent picker.

I'm only swapping the target class and its import. The extras stay exactly as they are, so NetdicFilePickerActivity still needs a look to confirm it reads "type", "dept", "isCreate" and, from the presenters, "orgId" under the same keys. It also has to handle result 30 itself, because the fragment starts that request through the activity. I'll check the manifest registration too. A test should tap upload and check that the main picker opens with the fragment's extras intact.